The preferences and logging helpers are being brought under one consistent naming scheme, and this account manager still uses the old scattered calls. Those are the old error-logging call, a generic put for the "Logout" flag, and a separate not-logged-in check. It needs to use the same calls as the rest of the app. Then it keeps building once the old names go away, and its "connected" check follows the same token rule as the other callers. Behaviour should stay as it is today.

Today the account manager's request observers log failures through LogUtil.logError, then show a toast and dismiss loading. The listener is not told about those failures. On success the create and connection paths store the "Logout" flag through a generic SharedPreferenceHelper.put. isNotConnected delegates to SharedPreferenceHelper.isNotLogin. Other callers are moving from names like logError, logInfo, logException, debug, saveBoolean, putOrderFlag and hasToken to one small typed API. This class has to follow, or it will stop compiling against the consolidated helper.

The error handlers become LogUtil.e(e), the same form the presenters now use. The flag write becomes the typed boolean put, so "Logout" is plainly stored as a boolean. Whatever reads it back should use the boolean getter, and I still need to check those readers. For isNotConnected I use the token-emptiness check rather than carrying over a login-specific helper. TokenLoader now makes the same check, so "no token" means the same thing everywhere. getString turns a missing key into an empty string, so an absent token and an empty one both count as not connected. I should still confirm that isNotLogin checked only the token and nothing like a separate login flag. If it did more, this would quietly change when create and fetchPhone are allowed to run.

Nothing else in the flow moves. The result types, the listener calls, dismissLoading, and the branch that goes back to loadConnection(true, true) when isPurse is set all stay as they are. A test should pin down these points. isNotConnected is true with no stored token and false once a token exists. A successful create or connection leaves "Logout" readable as boolean true. An error still toasts and dismisses loading without calling the listener.